The listener that user cards use to report clicks has misleading names. hasMoreInfo() really decides whether the "私聊" (private chat) button is shown. onBasicInfoLoaded and onBasicInfoChanged are really the follow-click and chat-click handlers. Anyone reading UserCardHolder or a presenter cannot tell what these calls do. The callbacks should be named for the user actions they handle, with no change in behaviour.

In UserCardHolder, the follow button shows "私聊" only when actionListener.hasMoreInfo() returns true, and tapping it calls onBasicInfoChanged. The follow handlers (onFollowClick, onFollowButtonClick, onFollowTextClick) all call onBasicInfoLoaded. In the presenters, hasMoreInfo usually returns Boolean.TRUE.equals on an "enabled" LiveData value. onBasicInfoLoaded mostly toggles follow state through MomentHelper.toggleMomentFollow, although MomentListLoadPresenter calls MomentBasicInfoStubs.onBasicInfoShown instead. onBasicInfoChanged mostly posts the MomentData to a chat-related view model. So the names describe data events, but the methods are UI actions. I rename them on MomentBasicInfoListener to isChatEnabled, onFollowClick and onChatClick, and update the five call sites in the holder to match.

The rename is mechanical and the logic stays the same. Every implementer has to change with the interface, or it won't compile. The shared helper's hasBasicInfo and onBasicInfoLoaded also become isChatEnabled and onChatClick, so the presenters that delegate to it stay consistent. I keep the position and data parameters as they are, and the holder still passes getAbsoluteAdapterPosition(). Tests should pin down that the chat button appears only when isChatEnabled is true, that it routes to onChatClick, and that all three follow entry points reach onFollowClick with the same position and data.